The agent group header controller posts its confirmation and information dialog messages using bare numeric casts, (byte)3 and (byte)2, as the message type. A reader cannot tell what kind of message each call produces without looking up what the numbers mean, and the values would silently go wrong if the framework's codes ever changed. The message types should be written in a way that states their intent plainly. Each dialog must keep showing exactly the same type of message as it does today.

In the process logic for the agent group header, each branch on mode (update, create, delete, none, add) posts a dialog through pageContext.putDialogMessage with a new OAException. The message type argument is a literal cast. The update, create, delete and add branches pass (byte)3, and the "no agent selected to delete" branch passes (byte)2. These bare numbers hide intent. You cannot tell from the call that 3 is a confirmation and 2 is an informational notice.

OAException already defines named message type constants, so I will use OAException.CONFIRMATION where the code has 3 and OAException.INFORMATION where it has 2. That mapping is the one the message names suggest: the *CONFIRM messages are confirmations, and the NOAGENTSELECTEDTODELETE notice is informational. Before I finish, I still need to confirm that the constants really hold those byte values, so behaviour stays the same. I will not add local constants in this class, because the framework's own names are the canonical ones and are already reachable through the class being constructed. The constructor signature stays as it is, with application short name, message name, tokens, type and a null details argument. The rest of the branch logic does not change: the commit in update mode, the deleteFlaggedRows call and the tokens passed for delete.

Nothing else in the file should need changing, and the same message keys are kept. If any check is worth pinning down, it is that each mode still yields the same message name with the same type: confirmation for update, create, delete and add, and information for none.